The utilities test class carries "Job 21" labels in its class Javadoc and in a test method's name. These are leftover work-tracking references that mean nothing to a reader. Strip them so the test and its description explain themselves.

UtilitiesTest is a Robolectric test whose class Javadoc opens with "Job 21:". Its share test is named job21_socialShareSendsOrAlertsWhenAppMissing. That prefix ties the code to some external job numbering that probably no longer helps anyone. What each test checks is already clear from the rest of its name. For the share test, that is calling ShareAction.socialShare with ShareType.FACEBOOK and expecting an alert titled "Sorry" when the app is missing. I am dropping the label from the Javadoc and renaming the method to socialShareSendsOrAlertsWhenAppMissing. The body stays the same, so the test still checks the same behavior.

Only this file changes, so any job labels in other test classes are left as they are. The runner discovers tests by the @Test annotation rather than by name, so the rename is safe. I still need to check whether anything refers to the old method name as a string, such as a filter or a test suite. No new test is needed because behavior is unchanged. The existing assertions just need to keep passing under the new name.